The user-page Epoxy models, including the edit-button model, don't fit the Epoxy API the rest of the project uses. Their overrides have short, unclear names and loosely typed parameters instead of Epoxy's own methods, such as bind, unbind, getDefaultLayout and addTo. Their listener fields use the app-specific UserPageClickListener type instead of Android's standard click listener. This makes them hard to read, hard to call from controllers and likely to stop compiling against the real base class. Each model should override Epoxy's public callbacks with the right view types, use standard click listeners, and keep its current binding, diffing and id behaviour.

The edit-button model holds two listeners, onEditProfileClickListener and onEditSelectedClickListener. Both are typed as UserPageClickListener. Its overrides are named a, b, c, e, f, h, i, k, p, q and s. Most take Object and cast to UserPageEditButtonView, and they call helpers named t, d and l. Going by their bodies, they are the post-bind and pre-bind validation hooks, adding to a controller, full bind, partial bind against a previous model, layout id, span size, numeric id, detach, visibility change and unbind. The withEditButton helper passes the fixed key "edit_buttton" through l. None of these names says what it does, and the signatures don't match EpoxyModel's public methods. So a reader, or the compiler, can't tell which callback each one overrides.

The fix is to give every override its real Epoxy name and a signature typed with UserPageEditButtonView. handlePostBind and handlePreBind take the view and position; the pre-bind one also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same messages as now, with the message argument first. The others are addTo, bind(view), bind(view, EpoxyModel<?>), getDefaultLayout, getSpanSize(width, position, itemCount), id(long), onViewDetachedFromWindow, onVisibilityStateChanged and unbind. withEditButton calls super.id with the same key. addTo needs care. Today it calls epoxyController.addInternal and then d. I want super.addTo followed by addWithDebugValidation. I still need to check that super.addTo really registers the model once and doesn't duplicate what addWithDebugValidation does.

The listener type is the second half. I could keep UserPageClickListener and only rename the methods. But the field names already carry an _OnClickListener suffix in toString, and the sibling models (section tips, metadata) need the same switch. So I'm moving all of them to android.view.View.OnClickListener and dropping the UserPageClickListener import. That probably means UserPageEditButtonView's setOnEditProfileClickListener and setOnEditSelectedClickListener must accept View.OnClickListener. The same likely goes for the tips and metadata views and any controller that assigns these fields. I'll need to check those and update them.

Behaviour has to stay the same. Full bind sets the selected listener before the profile listener. Partial bind fully rebinds when the previous model is a different type. Otherwise it resets each listener only when its nullness differs from the previous model's. equals compares only nullness, profile first, and returns false early on a mismatch. unbind clears both listeners, profile first, so a recycled view keeps neither handler. getSpanSize still returns the width argument unchanged, whatever the position and item count. The local variable types in equals, the partial bind and toString change with the fields, but the logic does not. toString keeps its "null" output for missing listeners. The comment on withEditButton still refers to l and should be reworded to mention id.

The edge cases are the ones the nullness-only comparison creates. Two models with different non-null listeners count as equal. A partial bind between them therefore won't push the new listener onto the view. I'm keeping that as it is, because this task is about API shape, not diffing rules. The stubbed detach and visibility callbacks just cast and return, so renaming them changes nothing at runtime.

A test should bind a fresh view and check that both listeners are set. It should then unbind and check both are null. It should also pin the partial-bind rules: a different previous model type forces a full bind, and a same-type previous model with matching nullness leaves the view alone. Finally it should check that equality depends only on nullness, that getDefaultLayout returns model_user_page_edit_button_view, and that withEditButton returns the same instance while assigning its fixed string id.